The survey enums, starting with SurveyImpressionType, build their serializers through an indexed helper supplier, a custom lazy wrapper type and a project-specific annotation. This indirection is hard to follow and ties each enum to a numbered slot elsewhere. Each enum should instead declare its own serializer directly with the standard kotlinx tools. Wire names and lazy, shared-instance behaviour must stay as they are.

Today SurveyImpressionType's serializerLazy is a PUBLICATION-mode lazy whose supplier is IndexedSupplier(18). Companion.serializer() casts that field to runtime.LazySerializer to read the value, and the enum carries @KotlinxSerializable. Nothing here says what slot 18 builds, so the wire names are hidden in a shared table. I'll replace the supplier with an inline lambda that calls EnumsKt.createMarkedEnumSerializer. It gets the fully qualified enum name, values(), a name array of "show" for SHOW and null for UNKNOWN, and an empty per-entry annotation array sized to values().length. I keep the LazyKt.lazy call with PUBLICATION mode so loading the enum still doesn't build the serializer, and the existing comment stays accurate. The cast becomes kotlin.Lazy, and the annotation becomes kotlinx's @Serializable.

I'm guessing that a null name means UNKNOWN falls back to its constant name. That needs a check against the helper it replaces. The sibling enums (SurveyStatus, SurveyCompensationType, SurveyEntryStatus, SurveyTerminationStatus) get the same treatment, each with its own name array. A test should pin that SHOW encodes as "show" and round-trips, that UNKNOWN keeps its current encoding, and that repeated serializer() calls return the same instance.